The special-day edit screen uses bare magic numbers where Android and Java already name the values. It reads the date picker fields with calendar.get(1), get(2), get(5), get(11) and get(12), and it reports success with setResult(-1, ...). Anyone reading or reviewing the code has to remember what each number means. The code should say what it means, with no change at all in behaviour, in line with the same cleanup going on across the app.

Right now the picker setup builds a GregorianCalendar, sets it to the given date, and fills pickerYear, pickerMonth, pickerDay, pickerHour and pickerMinute from calendar.get with the literals 1, 2, 5, 11 and 12. Those are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I switch to the named fields. HOUR_OF_DAY (11) is easy to mix up with HOUR (10), and the name makes the 24-hour reading plain. MONTH stays zero-based, same as before, so the dialog callbacks need no change.

The result paths in the save handlers call setResult(-1, data1) with "ResultAction" set to 29 or 28, then finish. -1 is Activity.RESULT_OK, so I use that constant. I leave the ResultAction codes, showDialog(0), and the kind and status checks against 2 as they are. Any names for those would be app-specific, and whatever reads them in the calling activity would probably need a look first. This is a pure rename of literals to constants with equal values, so compiled behaviour is the same. The other screens doing the same cleanup (the card-code editor's pickers, key handling, SDK version checks) should stay consistent with this one. A test would only need to confirm that the picker fields still hold year, zero-based month, day, 24-hour hour and minute for a known date, and that saving still returns RESULT_OK with the same ResultAction.